Several things go wrong in the in-app web page screen. "mailto:" links are not handed off to the mail app, because the check expects "mailto://", which real mail links don't use. On the JD task page the countdown can run too fast when the page reports it has loaded more than once. If camera permission is denied while a page asks for a file, the page's file picker stops responding. Pressing Back often skips a page or jumps too far. Each of these should behave normally.

The URL-interception block lists schemes to pass to external apps, and the mail entry is "mailto://". Mail links are written as "mailto:" followed by the address, with no slashes, so they never match and the WebView tries to load them itself. Matching on "mailto:" covers them, the same way "tel:" is already handled.

The JD countdown is started from a page callback, probably the page-finished one. Whenever mJd is set, that callback shows mJdMission and posts runnable after 1000 ms. The callback can fire more than once, for example on redirects or when frames load. Each call starts another chain of the same runnable, so jdTime drops several times per second. I'll add a boolean field, mJdStarted, and post only the first time. Showing the mission view again each time does no harm, so that stays as it is. The flag is never reset, which is fine while one activity instance runs one task.

In the camera branch of the file chooser, the permission onFail() is empty. WebView expects the ValueCallback it hands over to be completed. If mUploadCallbackAboveL is never completed, later file inputs on the page stop responding. On failure I'll call onReceiveValue(null) and clear the field, which is the usual way to report a cancelled pick. Other paths that cancel the pick may have the same gap and still need a look.

For Back, the current code calls goBack() and then compares getUrl() with the URL it saved before. goBack is asynchronous, so getUrl() probably still returns the old URL. The check then almost always passes and a second goBack runs, skipping a page. getUrl() can also return null, which would throw. Instead I'll read copyBackForwardList(). If the entry just before the current one has the same URL, usually a duplicate left by a redirect, and index >= 2 so an earlier entry exists, I'll go back two steps. Otherwise one step, through goBackOrForward. Tests should check single-step back on normal history, a double step past a duplicate entry, no crash when getUrl() is null, one countdown tick per second after repeated page loads, and that the file chooser still works after a denied camera request.